The shared test helper that opens the all-accounts transaction list from the home screen's search item only works with one fixture. It always waits for the amounts "-12,50 €" and "27,50 €". A test with other bank data, such as a coming custom-rules test that starts from a transaction, cannot use it. Callers should be able to say which texts to wait for, while existing tests stay as they are.

Today transactionSearch sets up the home activity and drains any started activities. It then clicks action_search and idles until shownTexts of the next activity contains both "-12,50 €" and "27,50 €". For a bank connected with other transactions, such as gym memberships and a rent, those strings never appear. The wait would run out rather than return the list.

I'll make the expected texts a vararg parameter whose default is the current pair, and have the wait check containsAll on them. Existing callers keep their behaviour without edits. Dropping the wait, or waiting only for a non-empty list, would let tests read a half-loaded screen. A second copy of the helper would duplicate the navigation steps.

Callers must pass texts in the normalized form shownTexts produces, with the no-break spaces (U+00A0, U+202F) turned into plain spaces. An explicitly empty argument makes containsAll trivially true, so the helper would not wait at all. The KDoc should say the list is returned once it shows the texts.

The current callers pin the default path. The custom-rules test in CustomRulesTest, which imports transactionSearch, should open the list with its own amounts.